Several public fields in the game engine are named for things they don't do, which keeps misleading anyone who reads the engine or the two canvas classes. One is a four-step screen-transition state, not a delay. One is a horizontal marquee offset, not a vertical scroll. One holds floating money rewards, not buff timers. One picks the background tile set, not a monster. One marks the chapter 5 heal spot, not a boss. Each should be named for what it actually does, along with the comments and tests around it. Behaviour must stay exactly the same.

The worst name is pendingDelay. It is not a delay at all but a small state machine. changeState sets it to 1 when a deferred switch is requested. The canvas paint loop moves it to 2 at transitionFrame 10. applyPendingState applies the switch only when it is exactly 2 and then sets it to 3. The canvas clears it to 0 once transitionFrame passes 30. The class comment already talks about a "transition" and its values. I'll call it transitionState so it reads alongside transitionFrame, and fix the comments in changeState, applyPendingState, playScript and the new-game menu path.

The other fields have the same kind of problem. scrollY is decremented by 2 each tick in case 30 and wraps to screenWidth below -528. The canvas then draws the notice at that value as the x coordinate along the top row. It is a horizontal marquee offset, so marqueeX. buffTimers holds four (timer, amount) pairs, and the amount is the money reward from expTable when an enemy dies. The canvas draws these pairs as floating numbers above the player. They are reward popups, not buffs or damage. itemIcon, with its value of 16, is only the starting timer written into each popup slot, so it becomes popupTicks. monsterId is used by both canvases as the image-set index for the background tile strip, and script 4 is patched with it plus one as the image set to load. It becomes backgroundTile, and stageMonsters becomes stageBackgrounds. bossTrigger is set at chapter 5 and draws images[6][22] at x 125. The hero standing within 6 pixels of (125, 110) consumes it and heals, so showMarker fits. needRedraw does not force a repaint. It gates drawing the enemy spawn labels in both canvases, so showLabels.

I considered going further, for example named constants for the transition states or private fields with accessors. But GameCanvas and GameScreen write 2 and 0 into the transition field directly, and the test helper reads the transition field. Changing their shape would widen the change and risk altering timing. A pure rename keeps every type, cast and comparison as it is. The field stays an int, the popup array stays a short array, and the tile index stays a byte.

Every outside reference has to move together, or the build breaks. GameCanvas and GameScreen both run the transition overlay and read the marquee offset, tile index, marker flag, label flag and popup array. GameScreen's promoTexts doc comment names the marquee field. The canvas comments that call the popups "damage numbers" should say money rewards. On the test side, ContinueTest asserts the transition field is 0 after the menu refuses a continue, and Phone.await and Phone.settle poll it. I still need to search the project for any other readers, including comments that mention the old names in prose.

There are no new edge cases, since the logic is untouched. The popup slot loop, the shift-down when no slot has expired, the early return while a transition is pending, and the one-shot heal all keep their current behaviour. The one thing to watch is that no comment ends up claiming something about the popups or the tile set that the code does not do.

For tests, the existing ContinueTest and the Phone await and settle helpers should pass unchanged apart from the field name. They pin down that a refused continue leaves the transition state at 0, and that the helpers still wait for state plus transition 0. A quick check that defeating an enemy fills the first popup pair with the starting tick count and the expTable reward would also guard the renamed array's meaning.